The web SDK activity forwards most of its lifecycle callbacks to the DWSDK singleton, but not window focus changes or runtime permission results. SDK components that depend on either event (for example camera permission grants) never hear about them. Both should reach the SDK like the other callbacks do.

DWsdkactivityweb overrides onWindowFocusChanged, but it only sets up notch handling and calls super. onRequestPermissionsResult calls super and then stops, leaving an empty line where a forwarding call would go. The other lifecycle methods, judging by the test recorder, already reach DWSDK.getInstance(): onCreate through onDestroy, onActivityResult, onConfigurationChanged, onNewIntent and onSaveInstanceState. These two are the gaps. The fix is to call DWSDK.getInstance().onWindowFocusChanged(hasFocus) after super, and DWSDK.getInstance().onRequestPermissionsResult(requestCode, permissions, grantResults) after super. That keeps the pattern the rest of the class uses, rather than handling either event locally. The SDK class probably needs matching methods, which I still need to check.

The test's recorder stub needs the two new callbacks. The lifecycle test should drive windowFocusChanged(true) and a CAMERA permission result, then assert that both appear in the expected call order between onResume and the final onPause.